The off-territory photo sender has two problems. First, when a photo file is missing or cannot be decoded, sending it crashes or misbehaves instead of being treated as a failed send. Second, the worker thread never finishes: after a run ends in success or failure, or the sender stops because progress updates can no longer be delivered, the thread stays blocked in its message loop forever. I want an unreadable photo to count as an ordinary failure in both single and batch sends, and the worker thread to end cleanly once a run is over.

Today, in both the single and the batch path with sendMethod 0, the code passes the result of BitmapFactory.decodeFile straight into ImageUtility.convertBitmapToBase64. decodeFile returns null for a missing or undecodable file, so a deleted or corrupt photo probably blows up inside the conversion instead of following the normal failure route. The other problem is in run: it calls Looper.prepare on the worker thread, and the comment there says it is so that Looper.loop can run. Nothing ever quits that looper, so once loop is entered the thread never returns, even after isAlive goes false. The while (isAlive) check in run is never reached again.

For the null bitmap, I decode into a local first and, if it is null, route it through the existing failure handlers: handleRequestFailedSingle for the single path and handleRequestFailedBatch for the batch path. I pass null as the error and hand over the request I have already built, then return. That way a bad file counts like a failed upload, and the batch logic decides what comes next, the same as for a network failure. I prefer this to checking the file with File.exists, because a file can exist and still fail to decode. The handlers will receive a null error, so I still need to check that they tolerate it.

For the loop, I keep a reference to the worker's looper by storing Looper.myLooper() right after prepare. Only the worker can call myLooper for its own thread. The natural place to quit is the method that posts progress events to the notifier, since every terminal outcome passes through it. After posting, if the event is SUCCESS or FAIL, or isAlive is already false because the post was rejected, I set isAlive to false and call looper.quit(). Loop then returns and run sees isAlive as false and exits. I guard against looper being null, which can happen if an event fires before the worker has prepared. In that case nothing is quit, and I should check whether that ordering is possible at all. quit discards pending messages. That seems fine after a terminal event, but it still needs a look if anything is queued on that looper after SUCCESS in the batch path.

Tests should cover three cases. A single send and a batch send of a nonexistent path should reach the failure handling and not throw. After a SUCCESS or FAIL event the worker thread should terminate. When handler.post returns false, the looper should also be quit.